The bus/train search card on the home page no longer builds after the shared start-command and parameter classes were renamed. The start command now exposes its project as `common`, the start parameters type now lives in the app.raldadex package under a new name, and the text pair's station marker field was renamed. The card should compile against these names and still prefill the bus and train searches from a start command.

Right now `handleStartCommand` reads `callback.getStartCommand().project`, declares the parameters as `raldadex.StartParams`, and sets `departureCity.showSecond = true` to mark the departure as a station. All three names are gone. The command field is now `common` (HomeFragment already reads `getStartCommand().common` and MainActivity reads `mStartCommand.common`), the type of `project.startParams` is `app.raldadex.SearchParams`, and `TextPair.showSecond` became `flagged`, which BusProjectView now checks. I only need to point this file at the new names. The logic stays as it is: it returns early with no callback or a null `common`, project type 1 fills the bus card, type 7 fills the train card, and the departure is flagged only when `startCity` is non-empty.

HomeFragment also calls `setFragment` and `handleStartCommand` on this view group, so I should make sure those method names match here. I still need to check that `SearchParams` keeps the `startCity`, `startStation` and `endCity` fields. A test should confirm that a type-1 command with a start city shows "city-station" on the departure text, and that a null `common` does nothing.